The daily budget balance refill in TimmerUpdateBudgetPerDayBalance should run on a schedule managed by Quartz, with its cron set by timer.update-budget-per-day-balance.cron. That way it runs reliably, never overlaps with itself, and can be triggered and checked by job name.

Today the context smoke test loads the application context and asserts that a fixed list of beans exists, ending with TimmerUpdateBudgetPerDayBalance. I plan a Quartz configuration with three beans. A MethodInvokingJobDetailFactoryBean targets updateBudgetPerDayBalance and has concurrent set to false so runs cannot overlap. A CronTriggerFactoryBean reads its expression from timer.update-budget-per-day-balance.cron. A SchedulerFactoryBean registers the trigger. Job and trigger names and groups come from QuartzConstant, so tests can address the job by its JobKey. Wrapping the existing timer method means the timer class itself does not need to change. Every environment, including the test one, probably needs the cron property defined, and I still need to check that.

Because the scheduler is now a bean, I add Scheduler to the smoke test's list. If the Quartz wiring breaks, the smoke test fails early. A dedicated test should seed provider_app rows, trigger the job through the scheduler, and wait on a job listener. It then pins down four things. The daily balance refills to budget_per_day. The monthly balance resets only when today is the last day of the month. A row with both budgets at 0 is left untouched. A null monthly budget blocks the daily refill.